Battle status updates whose status marks a battle as finished because it was abandoned are rejected as invalid. Only in-progress and finished statuses are accepted today. Abandoned-finished battles need to be accepted so their end state can be recorded and propagated.

Right now isValidGameStatus in BattleStatusUpdateFactory accepts a status only if it matches BATTLE_IN_PROGRESS or BATTLE_STATUS_FINISHED, ignoring case. Null never reaches it, because the null check runs first. A battle that ends through abandonment carries its own status value, so it fails this check and the update is rejected. The fix is to accept that status too, as a third equalsIgnoreCase alternative against a BATTLE_STATUS_FINISHED_BY_ABANDONED constant. It is compared the same way as the others, so case handling stays consistent. I'm not treating it as a variant of "finished" by prefix matching, because that would quietly let other strings through. I also update the comment, which currently says "two statuses".

The constant probably has to be defined wherever the other two live. Code that consumes the created update, such as branches keyed on the finished status, probably also needs a look, so an abandoned battle gets handled as ended. Tests should check that the abandoned status is accepted in mixed case, that the existing two still pass, and that an unrelated status is still rejected.